The question-detail test for liking and disliking an answer only works if the answer starts with zero likes. It checks for "1" after a like and "0" after a dislike. Those checks cannot tell a dislike that takes back my own like from one that wipes the whole count. The test should check the answer's real starting like count and that each tap moves it by exactly one. Otherwise a bug that drops other users' likes would pass unnoticed.

Right now the test opens QuestionDetailActivity, taps quest_reply_tv_zan on the first answer, and waits for the text to read "1". It then taps quest_reply_tv_cai, waits for "1" there, and asserts the like count is "0". Those are absolute numbers, so they only hold when the answer has no likes to begin with. A dislike that takes back my like and a dislike that sets the like count to zero both end at "0", so the test cannot tell them apart. The seeded answer in the test backend probably carries some likes now, which would break these expectations anyway.

I'll first assert the starting value, "3", so the baseline is pinned and not assumed. The like should then make it "4". After the dislike the cai count should be "1" and the like count should fall back to "3", not to "0". That shows only my own like was withdrawn. A short comment at the dislike tap will say that unliking takes the like back. The last tap, which turns the dislike off and waits for cai "0", stays as it is.

I could compare against whatever number the view shows at the start instead of writing in "3". I prefer the literal: it also checks that the header and two-answer fixture data render the right count. While I'm in this file I'll import android.os.Bundle and stop spelling it out in full in the thread helper, which two of the other new tests already do.